Every findViewById call in ConfirmDialog, and the same pattern across the app's dialogs, fragments and activities, is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant clutter that lint flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

In onCreate, ConfirmDialog looks up cardView, titleView, messageView, cancelView and confirmView, and casts each result by hand. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. They also hide type mismatches: if a field's declared type and its cast ever drift apart, the compiler will not catch it the same way. Dropping the cast and letting inference work is the minimal fix. Wrapping the lookups in a helper, or moving to view binding, would be a larger restructuring than this cleanup needs.

Behaviour stays identical. The 85% width layout params and initListener are untouched. A bad layout ID still fails at runtime with a ClassCastException, at the assignment instead of at the cast. The same edit belongs in AgreementDialog, MyInfoFragment, the web-view fragments, WebMessage, MainActivity and RegisterActivity. I should grep for any remaining casts, and probably confirm that compileSdk is high enough for the generic signature. A clean compile is the main check. Beyond that, a quick smoke test that each dialog still inflates and wires its buttons is enough.